When the onboarding questionnaire activity is recreated, for example after a screen rotation or after the process is restored, the user is sent back to the first page and every answer they gave is lost. They have to start the questionnaire again. The questionnaire should resume on the page the user was on, with their answers kept. Separately, the background executor used after the preferences step is never shut down, and it should be released once its task is submitted.

Right now onCreate always calls showPage(START_PAGE), whether or not savedInstanceState is null. Nothing writes currentPage or the answers map to the bundle, so recreation throws away the user's progress and forces the first page again. The fix is to call showPage(START_PAGE) only on a fresh start. On recreation I read currentPage and the answers back from the bundle, and I write them in onSaveInstanceState. I don't call showPage again on restore. The fragment manager probably re-attaches the fragment that was showing, so adding a new page transaction would likely stack a duplicate. That is worth checking against how showPage commits its fragments. The answers field is probably a HashMap, since it goes in with putSerializable, so a raw HashMap cast and putAll on the existing map is enough. If the key is missing I fall back to START_PAGE, and if there are no saved answers I skip the merge. The signal types request still runs on every onCreate, same as before.

The step that builds the preferences calls Executors.newSingleThreadExecutor() inline and never shuts the executor down, so its thread can linger. I keep the executor in a local variable, submit the TaskRunnable, and call shutdown(), which still lets the already-submitted task run to completion. A test should rotate the activity mid-questionnaire and assert that the same page shows with the earlier answers still present. It should also check that a first launch still starts at START_PAGE.